When a user edits an audio accessory's GEQ settings while no accessory is selected, the code crashes with a null pointer exception. The edit should simply not be applied to the workspace, and the normal "not applying" path should run. That way editing an unselected accessory behaves the same whether or not something else is selected.

Right now the method takes the user from `userController`'s session and calls `getSelectedDCAAudioAccessory()`. It then compares `newAccessory.getCollectionEntryUuid()` against `currentAccessory.getAccessoryPb().getCollectionEntryUuid()`. If nothing is selected, `currentAccessory` is null and that comparison throws. Even the comment admits it throws in that case. The else branch has the same problem: its debug log calls `currentAccessory.getUniqueId()`, so just routing the null case into the else branch would still crash there.

My fix is to guard the condition with `currentAccessory != null`. With no selection, control falls to the else branch, which already logs and posts the callback on `handler`. In the log call I pass null for the current id when there is no selection. I chose this over an early return because the else branch already posts the callback, and skipping it would probably leave the caller waiting. I also update the comment to match the new behaviour. A test should pin down three things. With no selected accessory, the method must not throw. It must not post anything to `getCoreJni()`. It must still deliver the callback through the else branch's handler post.